In the reward-video listener, the parameter of `onAdLoadFail` is called `str` and the task-info local in `onAdClose` is called `lYTaskInfo`. Neither name says what it holds. Rename both to descriptive names so the callbacks read clearly, with no change in behavior.

`onAdLoadFail(String str)` shows a toast and never uses its argument, so the name `str` says nothing about the value. In `onAdClose`, `lYTaskInfo` just repeats its type. The local holds the entry fetched from `LYGameTaskManager.getInstance().getTaskInfoMaps().get(36)`. It is null-checked and its `max` is compared against its `count`. I'll rename the parameter to `msg` and the local to `taskInfo`. Both are plain readability fixes.

The behavior has to stay exactly the same. The cast to `LYTaskInfo`, the key 36, and the `max > count` guard are unchanged. So is the later `startTask(4)` path. Renaming a parameter does not affect the override of `OnRewardVideoListener`, because Java matches overrides by signature and not by parameter names. Nothing else is affected, because the local is method-scoped and callers never see parameter names. No new test is needed. A compile and the existing behavior of the listener should be enough to confirm nothing shifted.